Several helper files still declare type aliases and small accessor wrappers that nothing uses any longer. In this Coil helper file, those are the Options scale, allowRgb565 and premultipliedAlpha getters and the ResourceMetadata and DecodeResult aliases. They clutter the packages and make it harder to see which shims are actually load-bearing. Dead declarations should go, while every shim still in use keeps working exactly as before.

This file exposes Coil internals under short names. There are Options getters (c, d, e, f, g, h), an ExifData alias j_2 with a factory, a reflective k_2 that builds ExifInterfaceInputStream, ResourceMetadata.d, the m_2 paint holder, and aliases r_2 for ResourceMetadata and g_2 for DecodeResult. Options.e, g and h and the r_2 and g_2 aliases are probably unreferenced now; I still need to confirm that with a project-wide search before deleting them. The same kind of dead shim shows up across the other packages. Examples are the g_2 aliases in u4, tn, va and j1, the Coil Loader and DiskCacheBase aliases, RealZoomableState.n and e, and the WindowInsetsControllerCompat setters. So I'm clearing them in one sweep rather than file by file.

I'm deleting rather than deprecating, since these aren't public API and a deprecated alias would just be more noise. The tricky case is the reused short names. j_2 is both a typealias and a function, and g_2 and r_2 exist in many packages. I have to be sure I drop only this package's declarations and leave overloads like the j_2 factory and ResourceMetadata.d intact. The checks that matter are that the project still compiles and that image decoding still goes through Options.c, d and f and the EXIF helpers with unchanged behaviour.